There is no test coverage today for a legendary that should spawn in flight when it also carries a layer range and weather conditions. Walking Wake's spawn entry in the test config needs to be marked as flying, and a survival test should confirm it spawns the same way Zapdos does.

The SpawnServerTest legendary config has three entries. Zapdos carries "enVol": true and is otherwise simple. Walking Wake combines "enDessousCouche": 100, "auDessusCouche": 70, rain, storm and natural spawning, but it has no "enVol" flag. So nothing exercises the in-flight path together with the layer and weather fields. I am adding "enVol": true to the Walking Wake entry and leaving the rest of the entry as it is. I am not adding a separate new entry, because the interesting case is how flight interacts with the layer bounds.

In the survival test I will target survie1:Ned:WalkingWake right after Zapdos. The assertion should expect "Walking Wake at ... -53.0", the same Y that Zapdos gets. That pins down that the flying placement is used. The name contains a space, so the awaited log line and the regex have to match "Walking Wake" exactly.